The voice-print registration screen hands its dialog buttons, permission prompts and network results to small helper classes with generic or misleading names. FinishClickListener, RegisterCallback and ShowResultListener say nothing about which screen owns them. NoticeServiceCallback handles the doAuth login, EduPasswordCallback fetches the registration password list, and RevokePermissionListener actually requests the camera permission. These names can clash with helpers for other screens, and they make the code hard to follow. Each helper should have a name that shows which screen it belongs to and what it does. The voice-result screen needs the same cleanup. Behaviour must stay exactly the same.

SetUpVoiceActivity sends most of its asynchronous work to separate helper objects, each constructed with the activity. The right-hand "取消" button finishes through FinishClickListener. The "注册成功" dialog's positive button goes through ShowResultListener. The voicePrintRegistered POST reports to RegisterCallback, and doAuth reports to NoticeServiceCallback. The userInfo and getSysVersion requests use UserInfoCallback and ServerVersionCallback. The password list comes back through EduPasswordCallback, and the two denied-permission AlertDialogs use CameraDeniedDialogListener and RecordDeniedDialogListener. The microphone and camera rationale dialogs use a mix of styles: SetUpVoiceRecordPermissionListener, RevokedToastListener, RevokePermissionListener and RevokedNoticeListener.

The problem is naming. Only one of these helpers says which activity it serves. Several describe something other than what they do. RevokePermissionListener sits behind the "进行授权" button that asks for the camera permission. NoticeServiceCallback handles the auth login, and the "Edu" prefix on the password callback has no obvious meaning. A name like FinishClickListener is generic enough that another screen probably wants the same one, and two such classes in one package would collide. ShowVoiceResultActivity has the same issue with DeleteVoicePrintListener, VoicePrintDeletedListener and DeletedCallback.

I will rename every helper this screen uses to a SetUpVoice prefix plus a role suffix. Click handlers end in Click, network handlers in Callback, and the two dialog listeners get Dismiss/Cancel names. The request callbacks become SetUpVoiceRegisterCallback, SetUpVoiceLoginCallback, SetUpVoiceUserInfoCallback, SetUpVoiceServerVersionCallback and SetUpVoicePasswordCallback. The camera rationale button becomes SetUpVoiceCameraPermissionClick, and the two "算了吧" buttons become SetUpVoiceRevokedToastClick and SetUpVoiceRevokedNoticeClick. I could nest them all as inner classes instead, which would remove the clash entirely. But the activity is already long, and keeping them as separate package-level classes keeps each one small and easy to test. The prefix is what makes that workable. ShowVoiceResultActivity gets the matching ShowVoiceResult prefix for its delete, remove and empty-result helpers.

Some helpers reach back into the activity. The volume-level updates and tip text changes probably come from a recording callback that lives outside the class. So I will widen tipText from private to package-private, and updateVolumeIcon as well. stopButton and pwdParts are already package-private, so this follows the existing pattern. The other fields, such as volumeIcon, secondRow and recordButton, stay private.

Behaviour must not shift. TwoButtonDialog puts the positive button on the left and the negative on the right. A button runs its listener and then dismisses the dialog, and a button with no listener only dismisses. The registration-success dialog hides the right button, so only the positive "确定" remains, and the renamed listener must still open the result screen. In both rationale dialogs, "进行授权" must still go on the negative (right) button and "算了吧" on the positive (left) one. The camera and microphone request codes and the handling in onRequestPermissionsResult are not touched. The denied-permission dialogs keep their titles and messages; only the listener class changes. Every other reference to the old class names, and the old class files, still needs a search so nothing is left stale.

For tests, I want to check that each renamed helper does what its predecessor did. Clicking "确定" after registration should move to the result screen. The cancel button should finish the activity. The password callback should fill the digit container, and the login and user-info callbacks should drive the same follow-up requests. A test should also confirm that updateVolumeIcon, called from outside the class, still clears the background at level 0 and steps through the bg_voice drawables. On ShowVoiceResultActivity, the "修改" and "删除" buttons should still reach the voicePrintCanceled request and its result handling.